This is a readability cleanup with no change in behaviour. In the dynamic actor start path, `incident` is declared separately and assigned a few lines later. In the loaded component classes, the entry point class is narrowed through a throwaway `asSubclass` local. Both patterns add noise to code that is already dense, and they should be tidied so it reads directly.

In the method that starts a dynamic actor, `final DynamicActorIncident incident;` is declared above the comment about the finally block. It is only assigned after `registerContextProvider` runs. Nothing reads it in between, so the split declaration does nothing and leaves a bare `final` variable hanging before the registration. I want to declare and initialise it in one statement right after the provider is registered, keeping the `persistIncident ? new DynamicActorIncident(...) : null` ternary. The early `Promise.failed(...)` return comes before the declaration either way, so the flow into the finally block does not change.

The loaded component classes (dynamic actor, objectbase, dynamic objectbase) have the same kind of noise. They keep a `Class<?>` local and then a separate `asSubclass` local used only for `getConstructor`. I am folding the `asSubclass` call onto the `getEntryPointClass()` result, so each class keeps a single typed local. The `ClassCastException` and `NoSuchMethodException` behaviour stays the same. The existing tests for starting dynamic actors, including the duplicate-ID rejection and constructor lookup, should pass unchanged.